Our public Kotlin API reads like Java. Request models hide requestId behind a getRequestId() override, and the Intent helpers are get-prefixed functions. Callers, especially Kotlin integrators, should use plain properties such as intent.requestId and request.requestId. That makes the surface consistent and idiomatic before we publish it.

Right now the RequestModel interface exposes requestId through a getRequestId() function. Each model, such as PrintReceipt and RefundPayment, keeps a private requestId constructor val and overrides the method. A comment in PrintReceipt says the field stays private only so that the generated getter doesn't clash with the interface method. The Intent mapper extensions follow the same Java-style pattern: getRequestId, getRequestingPackage and getRequestingLibVersion. I want the interface to declare requestId as an abstract val so each model can take `override val requestId` directly. The Intent helpers become extension properties with the same names minus the get prefix.

In this receiver that means swapping the import to co.braveno.epos.models.mappers.requestId and reading intent.requestId in both log calls, the parse-failure one and the got-response one. Nothing else in the receiver's behaviour changes. Every other caller needs the same edit. ForegroundRequestProcessor is one, and I'm also renaming constructor parameters on PayAppBusy and LibrariesVersionMismatch there. A missing request id in the Intent probably maps to null or a default exactly as before, but I should check. Tests should pin that the serialized JSON for the request models still carries a "requestId" field, and that intent.requestId round-trips through toIntent.